The SMS chat-opening callback and the view contract use misleading parameter names. The phone number is called "smsItem" in the presenter and "item" in the contract and activity, and the second argument is called "relatedList" though it is a contact name. This makes the code hard to follow. The names should say what the values really are, with no change in behaviour.

In SmsPresenter.init, the lambda given to SmsAdapter takes two parameters named smsItem and relatedList and passes them to activityView.startChatActivity. SmsContract.View declares startChatActivity(item: String?, name: String?), and SmsActivity puts item under the "phone" extra and adds "name" only when it is non-null. So the first value is a phone number and the second is a name. The presenter's names suggest an item object and a list, which is wrong and confusing. I am renaming them to phone and name in the lambda, the contract method and the activity override, so each layer uses the same words.

The permission gate does not change. The chat opens only when the SMS module's "view" permission is exactly 90, the no-access dialog shows otherwise, and nothing happens when the module is missing. The intent extras also keep the same keys. Since only names change, a test only needs to confirm the existing behaviour: the phone is passed through to the "phone" extra, and "name" is added only when non-null.